The holiday visa detail screen misbehaves when the network is flaky. If it is opened with no connection and the network comes back, it tries to load data into a page that was never set up, when it should keep showing the offline view. When the visa detail request fails, returns an error status or returns unreadable JSON, the loading spinner keeps turning forever. A price that is not a plain integer also breaks building the share info. The screen should stay offline cleanly and always stop loading, whatever the reply.

Today onStart fires lvyou_get_visa_detail whenever the network is available and isPageLoad is false. Going by the new comment, when the activity was opened offline the page is never initialised, so `introduce` stays null. A later onStart with the network back then starts a request whose reply would populate views that do not exist. I'll add an `introduce != null` check to that condition. That way an offline-opened screen keeps its no-network view and nothing gets shared. Reusing the null check is simpler than a new flag. I'll confirm that `introduce` is assigned only on the online setup path.

On the spinner: LoadingView.stopLoading is called only on the success branch. The error-status branch, onJSONException and onJSONObjectRequestFailed show a toast but leave loading running. Each of those paths needs its own stopLoading call before the toast. I'll still check the JSONException catch inside the response handler separately, since it is easy to miss.

When building shareParamsMap, getInt("weiwei_price") throws JSONException if the price comes back as, say, a non-numeric string. Storing the raw value with get("weiwei_price") keeps whatever type the server sends. The map already holds Objects, so that fits, but whatever reads goods_price from the map needs a look to make sure it does not assume an Integer.

Tests should cover two things. First, opening the activity offline and then restoring the network issues no request, shares nothing and keeps the offline view. Second, with a goods id set, each of an error status, a malformed reply and a failed request to lvyou_get_visa_detail leaves loading stopped.